The contract screen's view model no longer builds against the current shared state utilities, dependency injection setup and contract and customer models. Several of the fields it reads have new names, including the prolongation, password-reset and third-party links, the product cluster and the installment plans. The dialog button, link-event and link-helper APIs it calls have also changed. I want the screen to behave as it does today against the current APIs. The third-party card should still open its link in a web view, and the UI state should also say whether the selected contract has a connection-data configuration, so that entry can be shown.

Today ContractViewModel builds its state with numbered helpers, combineStates2 for the dialog and combineStates7 for uiState. combineStates2 takes the lambda before its sources. Derived links come from mapState called with a lambda and a source, and isLoading and error are created with stateOf. Loading and link launches go through isLoading.createActionWithProgress and launch(viewModelScope, …). The class is annotated @Injectable. All of that sits on helpers and names that the rest of the codebase is moving off. The sibling FairContractDetailsViewModel is also moving to a single combineStates and javax.inject.Inject, so the screen would be left out of step if I patched around it.

I'll move to the shared style. I'll use the overloaded combineStates with the sources first and a trailing lambda, mapState as an extension on the source flow, and plain MutableStateFlow for isLoading and error. The action runner becomes createActionWithProgress(isLoading) { … } with launchIn, and injection uses javax.inject's Inject and androidx viewModelScope. I could keep local numbered wrappers instead, but then this file would carry its own variant of a helper the other view models no longer use. The point of the work is to converge, so I won't add adapters. The launchIn flags stay as they are: true for loadContract and false for link launches. The contract load still clears error before it starts and still asks for a cached contract of at most 3600 seconds.

The model renames are mechanical, but each one needs care. customerData now comes from customerRepository.customerState. The prolongation link is read from links.contractProlongation and the password-reset link from links.pwResetWebviewContent. The product cluster is contract.product.cluster, and the third-party link is links.thirdPartyUnlock, used both for showThirdPartyCard and in the ClickThirdPartyLockCard handler. installmentPlansUrl reads installmentPlans directly instead of installmentPlans.url, which probably means the field now holds the value itself. I still need to check its type against how the UI consumes installmentPlansUrl. DialogButton now takes onClick rather than action. UnknownLinkEvent now gets a list holding the url instead of an encoded string. The third-party card opens through linkHelper.openLinkInWebView.

The dialog logic has to stay identical. Loading wins over an error, so an error raised during a running action only appears once loading ends. A null error hides the dialog, and LoadContractFailed gives retry and cancel buttons for the load. LaunchLinkFailed carries its openLinkEvent into the retry action, and anything else still throws. With no contract or no cluster, isMobile still defaults to mobile, so the mobile entries show before loading finishes.

There is also one new piece of output. ContractUiState gets showConnectionData, set when contract?.connectionDataConfig is non-null, so while no contract is loaded it is false. The composable that renders the contract sections probably needs to read it, and that file still needs a look. ContractView is already being adjusted for the theme and ProgressLayout parameter changes. I also need to look for other callers of the old link field names and of openLink.

Tests should pin down that showConnectionData is true only when connectionDataConfig is present, and that showThirdPartyCard follows a non-empty thirdPartyUnlock url. They should check that isLoading true hides an error dialog until it clears, and that each error state maps to the right ContractAction on its buttons, including the openLinkEvent carried into RetryLaunchLink. A failed loadContract should set LoadContractFailed and a failed link launch should set LaunchLinkFailed. The uiState should rebuild when any of its sources changes.